When the time picker dialog is rebuilt, for example after a screen rotation, its buttons do nothing, because the listener that receives the chosen time is lost. After recreation the picked time should still reach the screen that opened the dialog, so a rotation does not silently discard the user's choice.

TimePickerDialogFragment keeps its TimePickerDialogListener in a plain field instead of in arguments. When the framework rebuilds the fragment, the field comes back null. The click handlers check for null, so a tap just reports nothing. The arguments (title, icon, default hour, and so on) survive, but the listener does not. I want to recover it in onCreateDialog when it is null. Probably the caller that shows this dialog is a fragment, not the activity. So instead of the activity check I use for NumberPickerDialogFragment, I look through getParentFragmentManager().getFragments() and take one that implements TimePickerDialogListener.

There is an edge case. If more than one fragment in that manager implements the interface, the loop keeps the last one it finds, which might be the wrong target. If none implements it, the listener stays null and the existing null checks still hold. A listener set directly before showing is never replaced. I also need to update the field's comment. A test should rotate while the dialog is open, press the positive button, and check that the hosting fragment receives the time.